When the product detail screen is opened with the id of one of a colour's sizes, not the colour itself (for example re-ordering or viewing similar products from a shipped order in Account → Orders), the matching colour is not selected. The screen falls back to the first variant instead. The screen should preselect the colour that owns the opened size, so customers land on what they actually bought.

In `selectDefaultVariant`, `ProductDetailViewModel` looks up `currentProductId` among the product's variants with the top-level `findVariantInProduct(data, id)` from the `product` package. If nothing matches, it takes `data.variants.firstOrNull()`. Probably only variant ids are compared, so an id that belongs to a size never matches and the fallback picks the wrong colour. I want the lookup to accept either a colour's id or one of its sizes' ids and return the owning variant. I'll make it an extension, `data.findVariantInProduct(id)`, in `app.product.dao`, next to the product data, and stop patching this one call site.

The tracking path near line 659 uses the same helper with `selectedVariantId`. That id is always a variant id, so it should resolve as before, but it needs the new import and receiver form. The existing fallbacks stay: no match gives the first variant, and no variants clears the selection. The old `product` package helper and its other callers still need a look. A test should open the detail from a shipped order's product, whose id is probably a size id, and check that the owning colour ends up selected.